The map screen's web view never shows its loading, error or retry states as it should: the status text, progress bar and retry area stay out of step with the page. The main activity also has to hand its own views to the page-load client when it creates it.

Right now showLoading, showError and showPage each guard their view updates with a check on !active. So the loading, error and page states touch the views only when the client is not active, and do nothing while it is. That is backwards. The guard should be active, so state changes reach the screen while the client is live. I still need to look at where active is set and cleared, to be sure this reading holds.

The activity builds the client with the loading TextView, the ProgressBar and the reload view. I'll add a constructor that takes those three and stores them in statusText, progressBar and retryView. I prefer that to setters, because the fields are then filled before the first callback can use them. Some behaviour must hold. In the error state retryView is clickable, and in the loading and page states it is not. showLoading sets a ReloadClickListener on retryView and hides the web view. loadFailed still marks every later finish as an error until retry. A test should check that, while active, each state sets the right visibility and clickability, and that nothing changes while inactive.